The peak chapter list fragment, which loads the workbook segment and then the peak product list, cannot be read or maintained as it stands. It types its network calls and callbacks with network.ApiCall and network.ApiCallback, and it calls single-letter methods whose purpose is unclear: c(...) on the Crashlytics instance and a() on the response. Neighbouring screens are being moved to the standard Retrofit and Firebase Crashlytics names. This fragment should use those same names so that it builds against the same libraries and stays readable. Its behaviour and its log messages must not change.

The fragment makes two requests in a row. The first builds postParam with the workbook id from PrefMgr, rendered as a decimal string, and fetches the workbook segment. On success it clears the segment list, stores the single entry and calls getPeakProductList. That method fetches all chapters and fills mGetAllChaptersArrayList, clearing it when pagination is 1. Both requests go through AppUtils.enqueueCall with the loader view. Both callbacks are typed as ApiCallback over ApiCall, and both read the payload with response.a(). Each step is logged to Crashlytics through a method named c. None of these names says what it does. They also do not match the retrofit2.Response type that the same callbacks already receive.

The fix is a rename to the real library surface. ApiCall becomes retrofit2.Call, and ApiCallback becomes retrofit2.Callback. The payload is read with Response.body(), and each breadcrumb is written with FirebaseCrashlytics.log(String). I could keep the wrapper types and only fix the method names. That would leave this file on a different abstraction from the screens being migrated alongside it, such as the question activity and the knowledge review activity, which move to Call and Callback. It would also keep an import block that mixes network.* with retrofit2.Response. Using Retrofit's own types throughout is the consistent choice, and it puts call.request() onto a documented method.

Other code has to agree with this, so it still needs a look. AppUtils.enqueueCall must accept a retrofit2.Call and a retrofit2.Callback; it probably already does or is changing with this migration. PeakApi.getWorkBookSegment and getAllChapters must declare Call return types. NonFatalError.reportNonFatalPeakError receives call.request(), so its parameter type must match what Retrofit's Call.request() returns. If any of these still expect the old wrapper types, the fragment will not build, so I will check each one before relying on it.

I want the behaviour to be identical apart from the names. Every log string keeps its exact text: "Get workbook segment, workbookID = ", the FAILURE, SUCCESS and ERROR variants formatted with %d and %s, and "Get Peak product list" with its suffixes. The failure paths still show txtvwNodata and hide progressbarPeak and rcvList. The stack-frame index 2 passed for the file name and the line number stays the same. The final FirebaseCrashlytics instance inside getPeakProductList is kept as it is. The ordering also stays: the product list is requested only after a successful segment response.

One edge case is worth noting. With Retrofit, body() returns null for a non-successful HTTP response. Both onResponse methods dereference the body straight away through isIsSuccess(), so a null body would throw. This change does not address that, because its scope is the renaming. I will raise it separately rather than let it pass unnoticed.

A test should confirm that the fragment compiles against retrofit2.Call and Callback. With a mocked PeakApi, a successful segment response should lead to exactly one getAllChapters request and a single stored segment. A response with isIsSuccess false should show the no-data view and log the ERROR message containing getMsg(). A failure should log the FAILURE text with t.getMessage() and report a non-fatal error carrying the request. Checking the Crashlytics log strings verbatim ensures that moving from c to log does not change their content.